The asynchronous entry points of ZlibStream (startStream, transformAll, transformWithName, transform and the private chunk helper) take a callback type that does not match the one the rest of the packages layer uses. Callers holding an ordinary AsyncCallback cannot pass it in, and the callback cannot be handed straight on to the compressor stream. Make every asynchronous method on ZlibStream accept the same AsyncCallback type as the rest of the packages layer, so the callback flows through unchanged.

Right now the public async methods on ZlibStream declare their callback parameter as AsyncCallback2. transformAll, transformWithName and transform all funnel down to transformChunk, which passes the callback straight to compressorStream.transform along with the state object. So the callback type on these signatures has to agree with what the compressor stream and the rest of the com.spire.pdf.packages code expect. AsyncCallback2 is a second, parallel type, and it is unclear what it adds. Probably it is why callers outside this class cannot hand over their callbacks directly.

I want one consistent callback type, com.spire.pdf.packages.AsyncCallback, on every method in the chain: startStream, transformAll, transformWithName, transform and transformChunk. I could add an adapter that wraps one type in the other, but that adds indirection for no gain when the method bodies never touch the callback except to forward it. Changing the parameter type alone leaves the behavior the same. The null check on buffer, the DNS resolution in transformWithName, and the checkNotDisposed guards all stay as they are.

Other files need a look. The compressorStream.transform signature must accept AsyncCallback. Any callers or overrides still built around AsyncCallback2 must be updated. If nothing else uses AsyncCallback2, it can probably go. A test should call transformAll and transform with an AsyncCallback and check that the same callback instance and state object reach the compressor's transform. It should also check that a null buffer still raises NullArgumentException.